The preferences screen registers itself as a shared-preference change listener every time it resumes, but it never unregisters. While the screen is paused or gone, the activity can still get change callbacks and stay referenced. It should listen only while it is in the foreground.

Right now `Pref.onResume` refreshes the summaries for `KEY_PREF_LIST_YOMI` and `KEY_PREF_LIST_CAND`. It then calls `registerOnSharedPreferenceChangeListener(this)` on the screen's shared preferences. Nothing ever undoes that registration. So after the user leaves the screen, `onSharedPreferenceChanged` can still run against a paused activity and try to update summaries no one sees. The shared preferences object also probably keeps the activity reachable. The doc comment only says the listener is registered here, which matches that one-sided setup.

The fix is to override `onPause`, call super, and unregister the same listener from the same `getPreferenceScreen().getSharedPreferences()` object. That pairs it cleanly with `onResume`. I'm not moving registration to `onCreate`/`onDestroy`, because the summaries are already refreshed on every resume, so listening only while visible loses nothing. The comment should say that the listener is unregistered in `onPause`. A test should check that a preference changed while the activity is paused does not call the listener, and that resuming still shows current summaries.